Offline TTS for translated chapters and for SSML segments is unreliable. When a chapter plays from an offline translation, the chapter's translated word count is never updated, so the player's durations and progress for the translation come out wrong. The offline SSML load also trusts server positions as they are: it ignores the TXT title prefix and does not check that a segment lies inside the chapter content, so bags can be misplaced or the load can break. Offline loads should place segments exactly as the online load does, and translated durations should match what is actually spoken.

The offline SSML load builds each bag straight from the server's segment info. It passes `positionInfo.start` and the `textPos` bounds into `parseSsmlBagText`, and it works out `charLength` as `end - start`. It never checks that `textPos` falls inside `chapterContent`, and for TXT books it never subtracts `chapterIndex.prefixLengthInChar`. `innerLoadOnlineV2` already handles all of this in an inline map. That map treats a segment outside the content as missing, removes the TXT prefix offset and makes the end inclusive. Because the two paths disagree, the same segment lands in different places depending on whether it was loaded online or offline.

Rather than copy that map into the offline loop, I'll pull it out into a reusable mapper, `SegInfoPosMapper(txtBook, chapterIndex, chapterContent)`, and have both paths use it. The online path then maps with it directly. The offline loop runs each segment through it and drops the ones it cannot place, the same way it already drops bags whose text is blank. Since the end becomes inclusive, `charLength` has to be `pos.second - pos.first + 1`. The start is now `pos.first + prefixLength`, and `parseSsmlBagText` is given `pos.first` and `htmlPos`. For TXT books this moves the start by the prefix, which is the correction I want. `type`, `mySsmlXml` and `hash` are read from the mapped value instead of the raw info.

`parseSsmlBagText` needs rework as well. Right now it searches `chapterContent` for every piece's text after the previous match, and any piece that is missing or begins after `endHtml` quietly becomes an empty string. The content pieces can now be plain text or a range. Plain pieces are spoken as they are. Range pieces are cut out of the chapter content, and a range that runs past `endHtml` should make the whole parse fail, so the existing catch returns null and the bag is dropped. A silently shortened sentence is worse than no bag. Two things carry state from one piece to the next: the previous html end and the previous text end. I'll keep them in `Ref.IntRef` holders, each starting at -1, and put the per-piece logic in a named transform class so the `joinToString` call stays short. Anchors are still skipped without being consumed.

For translated offline playback I'll add `offlineTranslateSync`. It sets the chapter's `transWordCount` to the translated characters plus the added ones, such as the title, which count on both sides. It saves through `ChapterService.saveChapter` only when `transCount > 0` and the value actually differs, so an empty translation never overwrites a good count and an unchanged count causes no write. If the chapter cannot be found, it returns without doing anything. The offline-translated load path still has to call it with its counts.

A few callers need to follow API changes. `loadTtsContent` probably now returns a nullable list of items that carry `text`, so `innerLoadMp` takes `orEmpty()` and maps to the text before its usual filtering. The loader's `isEmpty` is probably a property now, so the reuse check in the offline loader reference reads it that way.

Tests should cover these cases. A TXT book's segment should come out shifted by the prefix with an inclusive end. A segment whose `textPos` is negative, reversed, or at or beyond the content length should be dropped on both paths. `charLength` should stay equal to the server's span. A range piece past `endHtml` should make `parseSsmlBagText` return null. `offlineTranslateSync` should save only when `transCount` is positive and the count changes.